The common pin-select display marker breaks a point's name into lines with its own copy of the recommend-marker text rules. The recommended-point markers use the map's shared rules. Names can therefore wrap or be cut differently in the two places. The display marker should follow the same shared rules so every marker shows a name the same way.

Today setPoiDisplayName in CommonPoiSelectDisplayMarkerView skips null or empty text. Otherwise it passes the text through CommonRecommendMarkerTextRules.rule, sets it on the StrokeTextView, and then checks isTwoLine on the result. That check sees any breaks the rule inserts, so the margins depend on exactly how the rule splits the name. The shared RecommendMarkerTextRules in the mappoiselect package does the same job for the recommend markers, including CommonRecommendPoiMarker. It breaks the trimmed name into at most two lines of eight characters and ends an over-long second line with an ellipsis. Switching the import and the call keeps one source for the rule. I prefer that to patching the common copy, which would drift again.

The call keeps the same signature, and the breakCount array is still ignored. isTwoLine still runs on the returned string, so margins follow the new breaks. Text that has only spaces is now trimmed to an empty string. Whether any other users of the old class remain before it can go still needs a look. A test should pin down that an eight-character name stays on one line, a ninth character forces a second line, and a name longer than sixteen characters ends in "...".